The activity class exposes a set of static helper methods with opaque numbered names. Each one does a single thing: resets a field, calls a private method, reads a bitmap, or deletes the save. The game-logic thread, the draw loop, the runnable tasks and the play test all call them. Because the names say nothing about what they do, call sites are hard to read, and one class comment even refers to a helper by its number. The collaborators should express what they actually do on the activity directly, and the forwarders should go away.

Today RustrisActivity keeps `bitmaps`, `rotatePiece()` and `step(...)` private. A row of static `access$NNN` methods forwards to them and to other fields. `access$900` calls `step` and `access$2900` calls `rotatePiece`. `access$1700` returns `bitmaps[i]`. Others zero `score`, `lines`, `count`, `dropTimer` and `bonus`, replace `board` with a fresh `int[12][31]`, clear `enabled` and `locked`, set `lockState` to 0, call `SaveStorage.deleteSave`, or set the key repeat to `(0, 500L)`. The forwarders exist only to reach private members, and their names hide the intent.

I could give each helper a descriptive name. That still leaves a layer of single-statement wrappers, and most of the fields they touch are already reached directly by the other classes. So I'll drop the forwarders and make `bitmaps`, `rotatePiece` and `step` package-private, adding `final` to the methods. The fields the other helpers wrote to, such as `board`, `enabled`, `score` and `keyRepeater`, must be reachable from the same package for the callers to assign them directly. I still need to confirm their declarations allow that. The reset block in GameLogicThread must keep every assignment and the save deletion in the same order, after the join. DrawLoopThread reads `bitmaps[1]`, `[9]` and `[10]` directly. Both runnable tasks and PlayTest call `rotatePiece()`. The ActivityUpdateTask comment should describe rotating the piece instead of naming a helper.

Behaviour should not change. PlayTest's rotation check is the main pin: with `board[1][12]` set, rotation stays 0, and with it cleared, rotation becomes 1. The project must build with no remaining `access$` references.